Argument and equality checks are routed through several near-duplicate helpers under different names: Preconditions, RuntimeChecks, ArgumentChecks, ParameterChecks, ParamChecks, Checks and Invoker2. Each call site has to know which helper it happens to use. We want every caller, including ShortArrayCollection, to go through one shared checks helper. That way the same operation codes (70993, 26624 and others) mean the same thing everywhere, and the duplicate helpers can eventually be dropped.

In this class, every non-null argument check calls Preconditions.dispatch with code 70993, the value, and a message string built from a code array. This happens in a branch that tests every element of a collection, in the element validation near the companion object, and in companion branches 3 and 4. The array equality branches 5 and 6 call Preconditions.dispatch with code 26624 and cast the result to Boolean. Other classes do the same work through RuntimeChecks.call, ArgumentChecks.check, ParameterChecks.route, Checks.dispatch and Invoker2.apply, using the same numeric codes. The same operations are spread over differently named entry points.

I am switching these calls to Checks2.dispatch and leaving the arguments exactly as they are. The codes, the receivers and the decoded message strings all stay the same, and the Boolean casts on the 26624 calls remain. Only the owner changes. I could keep Preconditions and point it at the shared helper internally, but then the duplicate name would stay around. Calling Checks2 directly at each site is more explicit. I need to check that Checks2 exposes a dispatch entry point whose argument order and return type match. I also need to check that it handles 70993 and 26624 with the same behaviour that Preconditions has now, since other files use call, check and route on it.

Every other caller of the old helpers needs the same switch, and any of them that end up unused can be removed later. A test should confirm two things. Constructing or validating with null still fails with the same message. The equality branches still return true for equal ShortArrays and false for different ones or a non-ShortArrayCollection argument.